MainScreenCallbacks implements an error-listener interface whose name is unclear, h3.q_2.a_2. That makes it hard to see what kind of failure it handles. It should instead be registered directly as the error listener for network requests, so request failures reach it in a readable, standard form.

Right now MainScreenCallbacks implements b_2.c_2, q_2.a_2 and SwipeRefreshLayout.OnRefreshListener. Its override for q_2.a_2 is probably the error callback for network requests, and it casts activityOwner to whichever screen it expects. The interface name says nothing about its role, and it ties the class to a wrapper rather than to the request library itself. I want it to implement Volley's Response.ErrorListener, so that it can be passed straight to Volley requests as their error listener.

To do that I swap the import from h3.q_2 to com.android.volley.Response and change the supertype in the declaration. The existing override then has to match onErrorResponse(VolleyError). That means renaming the method and its parameter type in the class body. Every call site that currently passes this object as a q_2.a_2 also needs a look, along with the request code that invokes it. The cast to the matching activity must stay as it is. A test should check that a failed request actually reaches onErrorResponse on the expected activity.